Several setters in MyPreference have parameter names copied from unrelated methods. setFORCE_UPDATE takes "rewarded_video" and setVIDEO_WATCH_COUNT takes "ad_click". Anyone reading or calling them can be misled about what value belongs there. Parameter names should describe the value each setter stores, and behaviour should stay the same.

Right now setFORCE_UPDATE(String rewarded_video) writes its argument under the FORCE_UPDATE key. setVIDEO_WATCH_COUNT(int ad_click) writes under VIDEO_WATCH_COUNT. Both use commit(). The names have nothing to do with the keys, probably left over from copying neighbouring setters. I'm renaming them to force_update and video_watch_count to match the keys. That follows the lowercase-with-underscores style the file already uses, so a reader isn't thrown by camelCase in just two spots.

This is a rename only. The keys, the types, the getters and commit() all stay the same, so stored values and callers are unaffected. Java callers pass arguments by position, so nothing outside needs updating for these two methods. In other files I'm also replacing leftover names like messageList, deleteDialog and saveSharedPreferencesLogList with names that say what they hold. Renamed methods there mean every caller has to be updated. There's no behaviour to test, beyond a round-trip check that each setter's value comes back from its getter.